Several places in the app pass raw numeric literals to Android APIs where a named framework constant exists. Examples are a bare 0 for the shared-preferences mode, 0 for toast length, SDK version numbers, and intent flag integers. These are hard to read and review. Replace them with the named constants so the intent is clear at each call, without changing behaviour.

In ContentLauncher.start, the interstitial counter is read with getSharedPreferences on the "com.mivorio.dev703525.app756204.interstitial" file and a mode of 0. That value is Context.MODE_PRIVATE, but a reader has to know that. The same literal appears where saveEventCount writes the counter in InterstitialHelperBase. I want both the read and the write to spell out MODE_PRIVATE so they visibly match. Because the constant is the same value, the stored "interstitialAdEventCount" and the fallback to pickRandomEventCount when it is below zero keep working exactly as before.

ContentLauncher only imports Activity and Intent. Context.MODE_PRIVATE therefore needs an import of android.content.Context. Activity extends Context, so I could name the constant through Activity, but referring to Context matches InterstitialHelperBase. I am doing the same sweep elsewhere: toast length, the FROYO and GINGERBREAD version checks, the intent grant and new-task flags, PERMISSION_GRANTED and BUTTON_POSITIVE. No test can see a difference; compiling the project and confirming the counter persists across launches is enough.